The simple settings screen now reads the download settings (WLAN only, whether external storage is present, whether it is in use, and whether the user chose it) from the download manager. Builds without downloads use the no-op download manager, which cannot answer yet. They need fixed, sensible answers so the screen still works.

The `DownloadManager` interface is getting four new flows: `downloadOnlyWlanFlow`, `externalStorageAvailableFlow`, `currentStorageExternalFlow` and `saveToExternalStorageFlow`. `NoOpDownloadRepository` is a final Java class that implements that interface. At the moment it only answers calls like `getFile` by delegating to `queryDownloadState`. Without the four overrides it stops compiling. The real `DownloadRepository` derives each answer from its own settings flows. The no-op variant has no storage and no settings behind it, so mapping anything would be pointless. Constant flows via `FlowKt.flowOf` are the plain answer.

For the values, I report WLAN only as true, the conservative reading for a build that never downloads. I report external storage as absent, not in use and not chosen, so all three are false. The signatures stay raw `Flow` on the Java side, because the interface returns `Flow<Any?>`, and I box with `Boolean.TRUE` and `Boolean.FALSE`.

One edge case: these flows emit once and then complete. Callers that use `first()` are fine, but any caller that combines them with long-lived flows probably needs a look. A test should collect the first value of each flow from the no-op and pin true, false, false, false.